Composable bodies and callbacks such as CenaReelsContent still implement and cast to the unclear local function interfaces U1.f_2 and U1.a_2, not the standard Kotlin function types. Callers written against kotlin.jvm.functions cannot hand lambdas to these classes without wrappers, and the odd names make the code hard to read. These classes should use the standard Kotlin function types consistently.

CenaReelsContent is a two-argument composable body, selected by kind, that implements U1.f_2. In one branch it casts target to U1.a_2 before passing it as the click handler to j0_2.c. Those single-letter interfaces are probably the same shapes as Function2 and Function0. Sibling classes implement them the same way, for example ComposableRenderer, ScopedSlot, DelegatingComposable and PinEntryCallbackWrapper. The fix is to move all of them to kotlin.jvm.functions together. A per-class adapter around the old interfaces would add indirection without removing the nonstandard types.

For this file that means implementing Function2 and casting target to Function0. The cast has to match whatever the call sites now store in target. ProdutoAction, for example, becomes a Function0 with invoke() in place of a(), so a leftover U1.a_2 cast would throw ClassCastException at runtime. j0_2.c's parameter type still needs a look to make sure it accepts Function0. Any two-argument invoke override in these classes must keep the Function2 erasure. A test should render the kind-3 branch with a Function0 target and confirm that the click fires. It should also confirm that a mismatched kind still fails the cast, as the class comment describes.